The payment channel is passed to PYManager as bare integers, 0 for WeChat and 1 for Alipay, and the parameter is named `Type`. Callers and the manager should share named channel values so that the WeChat and Alipay branches cannot drift out of sync and the code is readable.

Right now pyLoadRequest takes an `int Type` and branches on literal 0 and 1. The first branch configures the WebView, adds a Referer header and loads the URL; the second sets up a different WebSettings path. PayActivity assigns 0 or 1 to channelType and passes the same literals to pyPlaceOrder. Nothing ties the two ends together except convention, which is fragile.

I'm renaming the parameter to `channelType` and comparing against PYManager's public channel constants, PYChannelType1001 for WeChat and PYChannelType1002 for Alipay. PayActivity then uses those same constants when it sets channelType and when it calls pyPlaceOrder. An enum would be tidier, but the int-based signatures of pyLoadRequest and pyPlaceOrder would have to change, so named int constants keep the change small. The constant values need a check. If they aren't 0 and 1, every caller of pyPlaceOrder and pyLoadRequest that still passes raw literals has to move over, and the stale comment in pay() should be updated. A test should confirm that each constant reaches the matching WebView branch.